When the ad config is fetched again and the new config is saved, lookups for individual ad positions keep returning the settings from the old config, probably until the app restarts. Refreshed position settings should take effect right away so new server-side values are used. This code also needs to follow the request API class's new name in the same package.

Right now, when a fetched config string parses into a non-null AdConfigResponse, AdConfigCache writes it to kvStore under CONFIG_KEY, replaces cachedConfig, updates lastFetchTime and passes the result to the callback. The positionCache map of AdPosConfig entries is never touched on that path. Any position already looked up keeps its old entry, so callers that go through that map still see the previous config even though cachedConfig is new. The simplest fix is to clear positionCache inside the same success branch, before cachedConfig is reassigned. The map then fills again from the new config, which I expect happens lazily on lookup; I still need to check that. Rebuilding every position up front would also work, but it duplicates lookup logic and buys nothing here. If the parse returns null, nothing is stored and the map should stay as it is, so the clear belongs only inside that branch. There is a small window where a concurrent lookup could run between the clear and the new assignment and read the old cachedConfig. That is worth a look, but it seems much less severe than the stale entries never going away.

Separately, the request API class in com.syvetor.gzsyhsdk.ad.request is now AdApi instead of AdRequestApi. I have to update the import, the loader field type and the getInstance call in the constructor, just as AdPositionLoader does. A test should load config A, read a position, deliver config B with different values for that position, and check that the same lookup now returns B's values. A second test should check that a null parse leaves the cached entries unchanged.